The decode and merge helpers for the request protos, such as SendgridEmailRequestProto and its EmailAddress, Body and SubstitutionsEntry, are private to the file that declares them. No other code in the module can call them: not other message files, not wiring code, and not tests. Their behaviour is documented but can only be checked indirectly. These helpers should be reachable from anywhere in the module while staying out of the public API, the same way across every proto file that defines them.

Each message in this file has two helpers on its companion or instance: decodeWithImpl, which reads fields from a MessageDecoder, and protoMergeImpl, which combines this message with another. Both are top-level private extension functions. The public surface of the file is only the orDefault helpers. Private at top level in Kotlin means file-private, so anything outside this file cannot name these functions. That probably includes the message class declarations if they live in another file and delegate their decodeWith or plus here, and it certainly includes tests.

That is the need. The merge rules are subtle and are written down in KDoc. On EmailAddress, the email always comes from the incoming message even when it is empty, while the name keeps this side's value only when the incoming one is null. On Body, lists and the substitutions map concatenate with this side first and scalars take the incoming non-null value. I want those rules reachable from a test in the same module without going through the whole encode and decode round trip.

I have three options: keep private, make them public, or make them internal. Public would leak implementation helpers into the library's API and invite callers to depend on them. Internal gives module-wide reach and keeps them hidden from consumers, which matches what I want. I am also not going to move the functions into the classes or rename them. Making only the visibility change keeps the behaviour of every body byte-for-byte the same.

The same private pattern appears in the sibling proto files: GetMobileFlagsRequestProto, BringYourOwnPromptV1RequestProto, PredictedItemsV1 request and response, and SendEmailRequestProto. I will change all of them together so the convention is uniform, and any other file that declares these helpers needs a look too. The risk in widening visibility is name clashes. While the functions were private, two files in the same package could each declare a decodeWithImpl on the same receiver without conflict. Once both are internal, that is a redeclaration error. Different receivers are fine because overloads resolve by receiver type, but I should check that no receiver is handled by helpers in two files. The orDefault functions stay public and untouched.

The semantics have edge cases worth pinning down, since they become directly callable. protoMergeImpl must return this unchanged when the argument is null or of another message type. unknownFields combine from both sides. For SubstitutionsEntry, only unknownFields is set in the copy, so the key and value come from the incoming entry. For the top-level request, body merges only when this side has one; otherwise the incoming body is used. On the decode side, EmailAddress email stays empty and name stays null when their fields are absent. Field numbers not handled are kept as unknown fields.

A test in the same module should call these helpers directly. For EmailAddress, merge a message whose name is set with one whose name is null and check the name survives. Merge two emails and check the incoming one wins even when it is empty. For Body, check list concatenation order. The null and foreign-argument cases should return the same instance. The test should also decode an empty message and assert the defaults. It should decode one with an extra field and assert it lands in unknownFields.